Adapters and click listeners import app.ui2 objects under aliases: AppConfig is used as PremiumUtils and PricingPrefs as AppPrefs. Call sites therefore don't match the declarations they use, which makes the code hard to search and follow. Call sites should use the real names.

In ConcatStyleAdapter, the bound style item calls PremiumUtils.fadeView on its root with 0.9f. It then calls AppPrefs.setDebouncedClickListener with a StyleClickAction in mode 1. Both names are import aliases. Anyone searching for PremiumUtils finds no declaration, and AppPrefs here actually means PricingPrefs. The same alias pair appears in GalleryAdapter, StyleAdapter, RatioHistoryAdapter and several click listeners. I want every file to import AppConfig and AppPrefs under their own names. I won't rename the declarations to fit the aliases, because the aliases are the source of the confusion.

Dropping the AppPrefs alias means app.ui2.AppPrefs has to exist as a real declaration. I still need to confirm that the pricing prefs object carries that name across the project, or the build fails in every file that imports it. Any other file still importing PricingPrefs or using PremiumUtils also needs a look. Behaviour should not move at all: the same fadeView alpha values and the same click actions and modes. A successful build plus an unchanged fade and click on style items is what to check.